The key-index comparator sorts measured lazy-layout items by where their keys sit in the key index map. All four orderings call that map through a method named only `c`, and the code does not say what the call returns. The call should use the map's descriptive name for looking up a key's index, so the sort logic reads plainly. Every ordering must sort exactly as it does now.

KeyIndexComparator switches on `kind`. Cases 0 and 1 compare the two items' key indices in ascending order. Case 2 and the default swap the arguments, so they sort descending. Each case casts both arguments to LazyLayoutMeasuredItem, reads `getKey()`, and passes the key to `keyIndexMap.c(...)` before handing the two ints to `Comparisons.compareInts`. The comparison is not wrong. The trouble is that `c` says nothing, so you have to trace the map's type to see that it returns a key's index. The same renaming is happening in neighbouring code: `performSave()` replaces `d()` on SaveableStateRegistry, `measure` replaces `a` on NodeMeasurer, and `toPx()` replaces `C1`. So I am switching every call site to `getIndex` and not wrapping it in a local helper.

The change is only a rename. Argument order and the ascending and descending split must stay exactly as they are. The casts also stay, so an argument that is not a LazyLayoutMeasuredItem still fails the cast the same way. I still need to check that the key-index map type really declares `getIndex` with the same meaning as `c`. Its return value for a key that is not present should be unchanged too. Any other callers of `c` probably need the same update. A test should sort a few items whose keys map to known indices and check that kinds 0 and 1 give ascending order and that kind 2 and the default give descending order.